The GCM code and the polynomial classes rely on in-house array helpers (ArrayUtil, BlockPacking, ArrayUtils) for copying, comparing, hashing and big-endian int/byte packing. Bouncy Castle already provides these. We want the project to use the library's utilities, so the duplicated helper code can go without any change in behaviour.

In GcmUtil, unpack writes the four ints of a field element into bytes with BlockPacking.intsToBytes, while pack and toElements read them back with BlockPacking.bytesToInts. The multiply routine copies x with ArrayUtil.copyInts before working on it, so x and y can be the same array. Bouncy Castle covers each of these. Pack.intToBigEndian and Pack.bigEndianToInt take the same array and offset arguments, and Arrays.clone replaces the copy. The byte order has to stay big-endian, because GCM blocks depend on it. So I'm using the big-endian Pack methods and not the little-endian ones the library also offers.

Other files use these helpers too. Gcm4BitMultiplier and TableGcmMultiplier use them for key equality and cloning, and Coefficients uses ArrayUtils for copy, equality and hashing. All of those move over in the same pass. Once nothing refers to the old util classes, they can probably be deleted, but I still need to search the project for other callers. Tests should confirm that pack followed by unpack round-trips a 16-byte block, that multiplication results match known GCM vectors, and that squaring in place still works.